In the daily extended graph screen, every place that builds the combined sleep chart casts the result of ChartFactory.getCombinedXYChartView to GraphicalView, even though the factory already returns that type. The casts add noise and lint warnings. They should go, with the charts built and behaving exactly as before.

There are three spots where the activity builds a combined XY chart: twice into mChart1 from singleDataset and singleMultiRenderer, and once into multiChart from multiDataset and multiRenderer. Each one wraps the call to ChartFactory.getCombinedXYChartView in an explicit (GraphicalView) cast. The factory method is probably declared to return GraphicalView already, which makes the cast redundant. It is what the IDE flags. I should check the achartengine version in use to confirm the return type before dropping the cast, because if it returned a supertype the code would stop compiling.

The fix is just to remove the cast at each of the three sites. Nothing else changes: the arguments, the try blocks, and the click listeners attached right after stay as they are. I'm not changing the field types of mChart1 or multiChart. There is no runtime behaviour to test. A successful compile plus a quick look at both the single-day and multi-day charts, including tapping them, is enough to confirm nothing regressed.